The add-goods screen crashes when loading goods details if the server response is incomplete. A missing or empty last purchase price or sales price (1, 2 or 3) makes the screen throw, and so does a detail request that fails or returns no message body. The screen should stay open instead: blank prices should show as empty fields, and a failed detail lookup should be treated as "no data". Today users lose the screen whenever a product has no prices filled in.

Right now getSuccessOk passes each price string straight into Double.parseDouble before it reaches the DecimalFormat. A null value throws a NullPointerException and an empty string throws a NumberFormatException, so any goods record without a last price or one of its three sales prices brings the activity down. The debug print at the top also calls data.toString() before the `data != null` check. That check therefore never protects anything, because a null data has already failed on the print. The detail-fetch method that builds getDetailRM catches exceptions during the request, but afterwards it still calls getDetailRM.getMessage().getData(). When the request fails, or the response has no message, that call throws as well.

I'm adding a small formatting helper. It returns an empty string for a null or blank value, and otherwise trims the value, parses it and formats it with the same "####.##" pattern. All four setText calls will go through it, so they share one rule and the format stays as it is. I'll drop the explicit toString() from the print, since string concatenation already handles null. In the fetch method I'll return null when getDetailRM or its message is null. Its caller probably already hands null to getSuccessOk, where the existing null check now actually does its job, but I should confirm that path. I'm deliberately not catching NumberFormatException for values that are non-blank but still not numeric. Those would still throw, which seems acceptable, though it is worth noting.

A test should cover null, empty and whitespace-only prices, each giving an empty field. It should also check that a value like " 12.345 " formats to "12.35". Finally, it should check that a null response or null message makes the fetch return null without throwing.